Column title item images keep loading after the user leaves the screen, because their image requests run against the application and ignore the screen's lifecycle. Image loading in these items should pause when the hosting screen stops and be cancelled when it is destroyed, so work and memory are not wasted.

Right now bindItem in ColumnTitleItemAdapter calls Glide.with(MyApplication.appContext), which ties every item image request to the application. Glide's lifecycle handling therefore never sees the activity or fragment that hosts the RecyclerView. When the user navigates away, thumbnails and full images keep downloading and decoding. Even after the screen is destroyed the requests can still complete, holding bitmaps and a target for an ImageView nobody will see again. The root cause is simply the choice of context passed to Glide.

I could pass the host activity or fragment into the adapter, but that changes the constructor and every caller. Glide.with(iv) already resolves the hosting fragment or activity from the view, so it is the smallest fix. The rest of the chain stays as is: thumbnail(0.5), requestOptions and into(iv). The existing comment about lifecycle also needs updating. One thing to keep in mind is that with(View) needs the view to be attached to a resolvable host. A bound item view should probably be attached, but that is worth a look. A test should check that requests pause on onStop and are cleared on onDestroy of the host.